When the device is rotated while a user is editing a Readers' Choice entry, the edit form comes back wrong or fails. The headline, restaurant name, review and rating that were being edited are lost, because the framework rebuilds the screen without them. Rotating the device should keep the form exactly as it was, so users don't lose what they typed or hit a crash.

Right now ReaderChoiceCreateEditFragment has only a four-argument constructor, marked @SuppressLint("ValidFragment"), which sets headline, resName, review and rate. When the activity is re-created on rotation, the framework builds fragments through a no-argument constructor. This class has none, so re-creation probably fails outright. Even if it did not, the fields would be null and rate would fall back to its 3.0f default. I'll add an empty public constructor. I'll write the four values to the Bundle in onSaveInstanceState and read them back in onCreate. Moving everything to setArguments would be cleaner, but it means changing every caller. Keeping the constructor and adding saved state fits how the detail and sub-view fragments are handled alongside this.

In onCreate I'll restore only when savedInstanceState is non-null and headline is still null, so an instance that was just constructed is never overwritten. The field comment about the default needs updating. The test should rotate while the form is open and check that the headline, restaurant name and a rating of 4 survive. Then cancel and check that the create screen still shows its slides.